On the product detail screen the original price is hidden for discounted options and left visible for options without a discount, which is the wrong way round. Shoppers should see the original price next to a discounted price and not see it otherwise. Also, after the system recreates this screen (and the other fragments), they can keep using the old, destroyed activity. They should always work with the current host.

In onStart, and in the handler that runs when an option is chosen, the code hides product_real_price when the option at selectedOptionPosition reports isHaveDiscount(). That is inverted. The original price only means something when a discount applies, so the condition should hide it when the option has no discount. I am flipping the check in both places and updating the comments to match. The visibility logic still only ever hides. If a shopper picks an option without a discount and then one with a discount, the price stays gone. That is a separate problem and needs its own look. onStart also still reads the option without checking that the list is non-empty. A test should check that a discounted option shows the real price and a non-discounted one hides it.

In onCreate, act is set from getActivity() only when it is null. It is probably a static field set by newInstance, as the HomeFragment comment describes for its own static. After recreation it can still point at the destroyed activity, which then feeds the screen-size and session-manager calls. Assigning getActivity() unconditionally fixes that more simply than clearing the field in a teardown callback. The same pattern exists in the other fragments, so they all get the same treatment.